The comment above the "bone" part in Modeltackbox_dividers_right says the first cube spans y -10 to 24 "in pivot space". That is wrong: in the pivot's local frame the cube spans about 10.06 to 44.06. The comment should name the correct space so nobody misreads the geometry.

The comment gives the pivot y as -20.0578. It says the first cube starts at local y 10.0578 and is 34 tall. In the pivot's own frame that cube runs from 10.0578 to 44.0578. Only after the pivot offset is added does it land at -10 to 24. So the numbers in the comment are right, but the space named is wrong. They describe model space, not pivot space. Someone adjusting the cube or the pivot from this comment would get the arithmetic wrong.

I could rewrite the numbers in local terms instead, but the -10 to 24 range is the useful one, since it is where the part actually sits. Changing the label keeps that and makes it accurate. The UV note (strip at 0,0, u 0..196, v 0..124) does not depend on the coordinate space, so it stays as is. The geometry arguments to m_171488_ and the texture offsets do not change either, so rendering is unaffected and no test applies. Sibling tackbox models probably carry the same wording and still need a look.